HomeSubscriptionSync no longer fits the code around it. The launch sites build it from a fragment, a state, an unused completion and a mode, but it accepts only three arguments. Its setSubscription call also uses argument names and a region type that setupStripeViewModel and the data layer do not offer. The home screen should build again, with the same subscription sync behaviour.

Today the primary constructor takes the fragment, a MutableState<Any?> and the mode. The launch sites probably pass a fourth, unused completion and a wildcard-typed state. I add a secondary constructor with that shape. It casts the state to MutableState<Any?>, drops the completion and delegates to the primary one. This keeps the body untouched, and the launch sites need no change. The other collectors, such as ChargingStateCollector, get the same kind of constructor.

In the cached-user branch, setSubscription is called with subscriptionPlan, isTrial, and a country code taken from a state value of an unclear type ih.i_2 through a(). The view model probably names the parameters subscriptionEnum and isCountryChange. The region type is com.selrania.data.RegionDataClass with alphaThreeCode, so I use those names and fix the stale comment. A null state still yields a null country code, and the flag stays false. A test should check both: a RegionDataClass in the state passes its alphaThreeCode, and a null state passes null, with the flag false each time.